Several screens and dialogs bind their view model by passing the literal variable id 22. That only works as long as the generated data-binding id for the `viewModel` variable happens to equal 22. When the layouts' variables change, the binding silently breaks. The id should follow the layout variable automatically.

In WebDialog, the view model is bound with `bindViewModel(this, 22, WebDialogVM::class.java)`, and a comment explains that 22 is the data binding variable id. The same hard-coded 22 appears in the web activity, the room dialogs, the video chat activity and the blind date fragment. The number is an artifact of generation order in the app's binding-id class. Adding or renaming any binding variable anywhere can shift it, and nothing at compile time catches that. Probably the layouts simply stop receiving their view model.

The fix is to reference the generated `BR.viewModel` from `com.lorbevel.blind.date` in every call site and add the import next to the existing `R` import. I do this rather than defining a shared constant of 22, because a constant would still drift. Each layout must actually declare a variable named `viewModel`, which still needs a look; otherwise `BR.viewModel` compiles but binds nothing. Row view models that return 22 from getVariableId probably need the same treatment. A test should check that the WebDialog title reaches the bound layout.